When a transaction row is swiped to delete, the confirmation dialog's action button reads "Confirm". That is vague for a destructive step. The button should say "Delete" so people know exactly what will happen. Its styling should match the other dialogs in the app. Cancel should still close the dialog and leave the transaction in place.

Today `TransactionItem` builds both dialog buttons inline. The confirm slot remembers a callback keyed on `viewModel` and `transaction`. That callback comes from an unclearly named helper, `androidx.room.c_2`, called with `showDeleteTransaction` and a selector of 3. The callback is wired to a `FilledTonalButton` labelled with `R.string.confirm`. The dismiss slot is a `TextButton` that clears `showDeleteTransaction` and shows `R.string.cancel`. The label and button type are chosen here rather than shared, so this dialog drifts from the rest of the app.

I plan to fill both slots with shared composable content, each remembered through `rememberComposableLambda` under its own fixed key. The confirm slot gets `ComposableActionLambda` with `viewModel`, `transaction`, `showDeleteTransaction` and selector 2. That is probably the branch that deletes, closes the dialog and shows the "Delete" label. The dismiss slot gets `DialogButtonContent` with `showDeleteTransaction` and selector 4. I still need to confirm that branch only clears the flag.

Because the captured values now live in the shared lambda rather than a keyed `remember`, I need to check that a recomposition with a different `transaction` does not delete the wrong row. `GoalInfoTest` now clicks "Delete" and waits until one transaction remains. A test should also check that cancelling keeps the count unchanged.